The search screen's filter panel records picked values under the wrong key. Every filter value is keyed by whatever the screen entry label shows when its tag view is built, not by the filter group it belongs to. So values from different groups can land under the same wrong key. Deselecting a value also leaves it in the filter parameters, so it is still applied. Separately, when loading a later page of results fails, the loading-more indicator keeps spinning and the page counter stays advanced, so the next load skips a page. Filters should track their own group, deselection should clear them, and a failed page load should recover.

In `MyTabAdapter.getView`, each tag view's tag is set from `screenText.getText().toString()`. That tag is later used as the `screenParams` key when a value is picked. So the key is whatever the screen label reads when the view is built, not the name of the group the adapter serves. The loop that builds groups keeps overwriting `tabAdapter`, and it already has `screenBeans.get(i)` at hand. The simplest fix is to give each adapter a `groupName` field, set it right after construction from `screenBeans.get(i).getName()`, and tag views with it. I could pass the name through the constructor, but a field set at the point of creation is enough. The field has to be set before `setAdapter`, since that is probably what triggers `getView`.

`unSelected` currently does nothing beyond calling super. With a reliable key, it can call `screenParams.remove` with the tag, so deselecting a value drops it from the filter. With `setMaxSelectCount(1)` there is one value per group, so removing by group key is correct.

In the request `onError`, only `super.onError` and `endRefreshing` run. When `pageNo > 1`, the failure came from loading more. In that case I also need `endLoadingMore` and to step `pageNo` back, so a retry asks for the same page again.

Tests should check four things: picking values in two groups yields two distinct group-name keys, deselecting removes the key, a page-two failure restores `pageNo` to 1, and a page-one failure leaves `pageNo` unchanged.